ListSendLambda still hands each collected value to TitleModel.instance. Values should instead reach the migration runner on CardViewDelegate, together with the held list, so that list-based consent updates go through the same path as the rest of the migration work.

Right now ListSendLambda is a suspend callback of one argument. It casts each incoming value to ConsentConstants and calls TitleModel.instance.invokeAll with the held javaCollect list. I want that call to go to CardViewDelegate.runActions instead, passing a delegate, the list and the cast value. The doc comment has to say the same thing. CardViewDelegate.instance may be null, so I fall back to constructing a new CardViewDelegate rather than failing. I need to check whether a throwaway delegate behaves correctly in runActions or whether it needs registration first. I keep the cast as it is: a non-ConsentConstants value should still fail there, as the existing comment says. I also add imports for CardViewDelegate and channel.ConsentConstants.

The other files that change alongside this one read their settings from Config instead of ConsentConstants. So I should probably confirm that channel.ConsentConstants is the type runActions expects. A test should pin down two things. First, that runActions receives the same list and value both when instance is set and when it is null. Second, that a value of the wrong type still throws at the cast.